Sign Every Signing Spot… does nothing visible today. A user who picks it on a form with empty signature fields expects to be taken through those fields one at a time. The page should turn to the first field, and the Signatures card should show the walk ("Spot 1 of N") with ways to go back, skip, change the signature, place it, or stop. The walk should end with a summary. If the document has no empty signature fields, nothing should start. Filling many signature spots is a core Fill & Sign job, and without the walk users must hunt for each field themselves.

SuspendTask2 dispatches on a job number. There are cases for 21 (loadPlates), 24 (settle) and 27 (readSignatures), but 26 has no case, so that job falls to the default branch. The class comment lists every job it runs, and 26 is missing from that list too. I'll add job 26 to the comment and give it a case that calls a new walkSpots method. Like the other jobs, walkSpots takes its inputs from the captured slots. I'm assuming the document is in first, the SignatureWalkViewModel in second and the EditorCommands in third. That order must match whatever launches this job from SignatureSpotUi.signAllSpots, and I still need to check that.

The spots come from document.nativeHandle.signingSpots(). Each entry is a JSON value with page, pageRect, initials and label fields, and I turn each one into a SigningSpot. I could leave the card to read the native list itself, but the card's Back/Skip/Place buttons (WalkLambda, LambdaContent kind 8) work on the view model's state. So I fill walk.spots with the list and reset spotIndex, signedCount and skippedCount to zero before setting isWalkingActive. That way a second run never carries counts over from the first. An empty list returns early so the card never shows "Spot 1 of 0". When there are spots, SignatureWalkViewModel.drawSpot turns the page to the first one and marks it. Then PaletteState opens the "Signatures" panel so the walk is visible even when the palette was closed. I call ResultKt.throwOnFailure first, the same way the other jobs do.

Alongside this, the Signatures section's add buttons pass a plain Function0. UiHelpers.iconButton therefore has to wrap such a click as a ValueSupplier instead of casting it. The test should open a PDF with empty signature fields and run Sign Every Signing Spot…. It should then check that the card shows the walk, that Place or a tap on a saved signature fills the spot, and that Skip ends the walk with its summary. The test's cleanup should remove the signatures it saved and reset the library so the tests stay independent.